PayResult still carries the memo entry of Alipay's payment result map, with its own getter. Payment handling seems to decide only on resultStatus ("9000" means paid) and result. Drop memo so the class holds just what is used and its description matches.

Today the PayResult constructor takes the raw result map and copies three entries: resultStatus, result and memo. Each one is null when the map itself is null. Each has a getter, and the class comment names all three. memo looks like dead weight. I could keep it and mark the getter deprecated, but the class is a small read-only holder, and an unused field only suggests that the memo text means something to the app. So I will remove the field, its assignment and getMemo, and change the comment to name resultStatus and result only.

The null-map case has to keep working: both remaining fields should still come out null, not throw. Before removing getMemo, I still need to search for callers, for example payment screens or callbacks that might show the memo text. The compiler will flag any I miss. A small test should build PayResult from a map that contains resultStatus, result and memo, and from a null map. It should check that getResultStatus and getResult return the map values in the first case and null in the second.